In the Video tab, opening a playable clip shows the immersion view, whose list has a "Load more" entry. Tapping it should fill the list with the channel's other videos, but it is not clear that it does: the request and its answer pass through parameter keys whose names describe the wrong values. The wanted outcome is that "Load more" lists the channel's other clips, in the order the server relates them, after the one opened. A test should cover this alongside the other video checks so the path stays working.

When the immersion window asks for more videos, message 404 in ImmersionHandler reads its arguments from Params under ARTICLE_ID, CHANNEL_ID, REQUEST_TYPE, PAGE_SIZE and LOAD_TYPE. The names mislead. Per the comment, the article id defaults to -1 and is read from the channel key. "Request type" really carries the request's size (default 3), and "page size" carries the request's index (default 1). Only the origin id from ARTICLE_ID is required, through mustNotNull. On the way back, ImmersionRequestCallback forwards resultCount to the window as command 17 under RESULT_COUNT, and the comment says that value is a load result: 0 stored, 1 empty, 2 failed. It is not a count. The callback drops results once the window is released and recycles the params after processCommand, and that stays the same.

I am renaming these keys to what they hold: KEY_ARTICLE_ID, KEY_CHANNEL_ID, KEY_REQUEST_SIZE, KEY_REQUEST_INDEX, KEY_LOAD_TYPE and KEY_LOAD_RESULT. I am not just adding comments, because the producer side matters too. I still need to check that VideoController.requestMoreVideos puts its values under the same keys the handler reads, and that the window's command 17 reads the key the callback writes. If either side used a different key, the request would probably fall back to its defaults, or the result would be lost, and nothing would fail loudly. So ParamKeys, the controller and the window all have to move together. The feed server probably also has to relate the channel's clips to the opened one.

The test opens the Video tab and plays "Clip 1 opens the immersion". It waits for a VideoController that shows "Load more", taps it, and waits until the ListView holds more than 3 items. It then gathers the titles of the Article items only, skipping the footer and any other rows. It pins the exact ordered list: Clip 1, Clip 2 on a cover, Clip 3 on a card, Clip 4 in a row.